The dialog button content in the startup package looks up its button labels by raw numeric resource IDs such as 2131820654, passed to ComposeViewUtils.getStringResource. Those numbers say nothing about which text they mean. They can also go stale whenever the resource table is regenerated, and then a button would quietly show the wrong label or fail. The rate dialog buttons ("later", "no thanks", "rate now") and the new-version buttons ("not now", "update") should refer to their strings by name. The behaviour and the order in which the buttons appear must not change.

Right now DialogButtonsContent has two branches. Each branch fetches its labels by passing hard-coded integers to ComposeViewUtils.getStringResource and hands the result to DurationFactory.TextButton, along with a remembered function reference. The rate-dialog branch uses 2131820654, 2131820668 and 2131820684. The new-version branch uses 2131820664 and 2131820665. Around each callback lookup the composer opens a group with S(key) and closes it with p(false). The comment there warns that these must stay paired, so I won't touch that structure.

The underlying problem is that the integers are literal resource IDs compiled into source. They are unreadable, and they are fragile: adding or renaming any string can shift the generated values, and nothing would flag the mismatch. The cleaner fix is to import app.R and use the symbolic names: R.string.later, R.string.no_thanks, R.string.rate_now, R.string.new_version_not_now and R.string.new_version_update. The compiler then resolves the current ID and fails loudly if a name disappears. I could pull the numbers into local named constants instead, but that keeps the stale-ID risk and duplicates what R already gives us. The same 2131820654 shows up in ScreenContent as "later", so the shared names must come from R.

This shouldn't be a one-file job. ScreenContent, ContentLambda and MainScreenContent use the same raw-ID pattern, so they get the same treatment: close, explore_games, open_settings, email, messenger, the rate dialog title and message, rewind_score, and the reset drawable ic_round_reset_24. The stale comment in ContentLambda that names the drawable by number also needs rewording. Each name has to match the string that the old number resolved to. Otherwise I would silently swap labels, with "not now" and "update" being the easiest pair to mix up because their IDs are adjacent. I'll check each mapping against the resource definitions before finishing. I also need app.R to exist in the build with these entries, which probably means the strings already live in the app's values resources.

For tests, a Compose UI check on the rate dialog should assert that the three buttons show the expected "later", "no thanks" and "rate now" text in that order, each wired to its own action. A matching check on the new-version dialog should cover its two buttons. That pins down that the rename changed neither the visible text nor the click wiring.